Logging calls across the SDK go through a logger class named `LogUtils2`, and this file is one of those callers. The code should use one consistently named logger, `LogUtils`, everywhere. Having two names, or a stray suffixed one, makes the logging entry point unclear and harder to maintain.

In `HomeIndicatorHelper.applyHomeIndicatorState`, the code logs a debug line with the "ReflectHelper" tag before it calls `setHomeIndicatorState` on the window through `ReflectionUtils.invokeMethod`. It logs a verbose line when that call throws. Both lines use `LogUtils2`. The same pattern appears in `MediaCache`, `TranslateEngine`, `WindowUtils` and `AudioPlayer`, so this is a rename across the codebase and not a local fix. I only switch the class name to `LogUtils` and keep the method names (`logDebug`, `logVerbose`), tags and message text as they are. That way log output stays the same.

What I still need to check is that `LogUtils` exists with matching static methods, including `logVerbose`. If it lives in a different package, the imports have to change too. Every remaining `LogUtils2` reference has to be updated, or the build breaks. The reflection behaviour stays the same: the exception is still swallowed after logging. A compile of the whole project is the main test. A log capture could also confirm that the tags and messages are unchanged.